Throughout the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (SurfaceView). Since findViewById is generic on recent SDKs, these casts are redundant noise and trigger lint/IDE warnings. Clean them up across activities, dialogs, adapters and custom views, including the boleto scanner screen, without changing any behaviour, so the code is easier to read and warnings stay meaningful.

In the scanner activity, onResume looks up viewfinderView and statusView, and both onResume and onPause fetch the SurfaceView for preview_view, each through an explicit cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. The target types stay the same: the ViewfinderView and TextView fields, and the SurfaceView locals. So dropping the casts compiles to the same checked cast at the assignment and behaves identically, including a ClassCastException if the layout ever holds a different view type. Nothing around the calls moves: the camera manager wiring, the hasSurface branch and the removeCallback path in onPause stay as they are.

I could have added @SuppressWarnings or left the scanner alone. But the same pattern runs through dialogs, adapters, TitleBar and other activities, so one consistent sweep is cleaner. The one thing to check is that every assignment target is declared as a specific type. A target typed as plain View would lose nothing either. This probably depends on compileSdk being 26 or higher, which is worth confirming. There is no new logic, so a successful build plus a quick smoke test of the scanner screen's pause and resume is enough.